Robolectric tests that talk to the local stub API server are flaky when run together. An HTTP request started by one test can get its reply after that test has ended. The reply's callback then runs on the next test's main looper, and it can throw against screens from the earlier test that are already closed. That makes an unrelated test fail or behave oddly. Each test should start clean, with nothing left over from earlier tests reaching it. No existing test should need changing.

Right now TestServer.start() lazily starts one shared ApiServer on a free port, writes its URL into StringCache under "url", and returns it. Nothing checks whether a previous test left requests running on GeekHttp's thread. Replies arrive from that thread and get posted to the main looper. When a test finishes before its replies land, the leftovers are delivered during the next test. Their callbacks act on the old test's activities or views and can throw inside the new test's looper idling, for example in the helper that runs the main looper until a condition holds.

My plan is to settle leftover work once per test, at the point where a test first calls start(). Robolectric gives each test a fresh application, so I remember the last RuntimeEnvironment.getApplication() and only settle when it changes. Calls within the same test stay cheap. To know when nothing is pending, I read GeekHttp.getHttp()'s private "executor" through ReflectionHelpers, assuming it is a ThreadPoolExecutor; that field name needs checking in GeekHttp. I then loop with short sleeps, idling the main looper each time, until the executor has no active tasks, its queue is empty, and the main looper is idle. Anything a callback throws in there is swallowed, because it belongs to the earlier test. I cap the wait at 10 seconds so a hung request cannot stall the suite.

The alternative is to make each test cancel its own requests on teardown. That would touch every test and GeekHttp itself, which is why I prefer doing it here.

A test should pin down that a request left unanswered in one test does not make the following test fail.